When an existing pollution investigation record is opened and Send is tapped before the record has finished loading, the screen still submits. This can overwrite the saved record, for example changing its status, with an empty or partial form. A send at that moment should do nothing and leave the screen open. Separately, when the server reply has no "desc", the toasts show an empty message instead of the intended fallback text, such as "发送失败".

sendFile hides the keyboard, shows the progress bar and builds the request right away. When typeId is not -1 we are editing an existing record, and datas is filled only when the HOST_DATA response arrives. A tap before that point sends whatever the form holds, which is probably empty, and the stored record gets overwritten. The simplest guard is an early return at the top of sendFile when typeId != -1 and datas is null, before any progress UI appears, so nothing is left spinning. Disabling the button until the load finishes would also work, but it needs state handling in more places, and a load failure could leave the button stuck. New records (typeId == -1) never load anything, so they must not be blocked.

The failure branches call result.optString("desc") and then test for null. optString without a fallback returns an empty string when the key is missing, so the null check never fires and the toast is blank. Passing null as the fallback makes the existing checks work in all four branches. A desc that is present but empty still shows as blank, and that stays out of scope. The test should open an existing record, tap Send before load, and wait for datas to arrive. It then checks that the activity is not finishing and that the record's status is still "finished".